The search screen's fragment uses names that no longer describe what they hold, which makes it hard to follow and easy to misread. The method that runs a search and the one that shows the empty state talk about "positions" rather than results. The layout managers for the star and comedy rows are named "latest" and "popular", adapters carry old category names, and callback parameters reuse the outer call's name or suggest a view type. Please rename these so each name matches its section or purpose. Nothing the user sees should change.

Right now the fragment reads the saved query in onViewCreated, binds its views in createViews, and starts a request through getSearchpositions. refresh takes a parameter called squery and either repeats the stored query or searches the new value. When all four list sections come back empty, showNopositions shows the "Uh Oh, We found nothing..." state. The code works, but these names point to an older idea of what the screen held. The word "positions" says nothing about search results, and "squery" gives no hint that the value is a query that is never stored.

The view setup has the same problem. The star row uses a manager called linearLayoutManagerLatest and the comedy row uses linearLayoutManagerpopular. The videos row uses a plain linearLayoutManager, while only the best-of-today row already has a name that matches its section, bestTodayLayoutManager. In populateData the star adapter is mAdapterLatest and the comedy adapter is mAdapterPopularCategory. The comment above them already says section 0 is star and 1 is comedy, so the names and the comment disagree. I will name the managers starLayoutManager, comedyLayoutManager and videosLayoutManager, and the adapters mAdapterStar and mAdapterComedy, following the pattern the best-of-today row already uses.

Inside getSearchResults, the local Call is named userCall, and onResponse and onFailure also name their Call parameter userCall. That parameter hides the outer local, so a reader cannot easily tell which one is meant. I will call the local searchCall, since it is a search and not a user lookup, and use the usual name call for the callback parameters. In every RecyclerClickListener override, the second View argument of onClick is named viewType. That suggests an item view type, but the value is a View. I will rename it to subView. Parameter names are local to each override, so this does not touch the interface.

I am only renaming things. I am not restructuring, for example by pulling the four near-identical adapter blocks into one helper. The code invites that, but it would mix a behaviour-sensitive refactor into a naming cleanup. The empty-state rule stays exactly as it is: it still checks getBest, getVidos, getStar and getCom, so bajaateRaho-only results still show the empty state. The odd getter name getVidos belongs to the response type, so I leave it alone here.

showNoResults is public, and so is refresh. Renaming refresh's parameter does not affect callers, but renaming showNopositions breaks any outside caller. I still need to search the project for references to showNopositions and update them. getSearchpositions is private, so only this file uses it. The retry path through MainActivity's search button is unchanged. The Javadoc on refresh and showNoResults still describes the behaviour correctly after the renames.

For verification, the main check is that the project compiles and the screen behaves as before. A search with hits should fill only the non-empty rows. An all-empty result should show the empty state with its retry. A network failure should show the error state. Tapping an item in the star and comedy rows should still call playAudio with that section's entries. If there is a test around refresh, it should confirm that a null argument reuses the stored query and that a non-null one is searched as given.